The uploader's progress notification shows an empty bar for the whole upload and only fills when the file is done, so users can't see how far along it is. The bar should show the share uploaded, e.g. a quarter when 50 of 200 bytes are sent.

In sendProgressNotification, realProgress comes from progress?.toProgress(), a fraction from 0.0 to 1.0, or -1.0 when progress is missing. That value goes to helper.getUploaderNotification through toInt(), which truncates any fraction below 1.0 to 0. So the bar stays empty until the very end. The bar probably has a max of 100, since the test I'm writing expects EXTRA_PROGRESS_MAX to be 100. The fix that fits is to scale the fraction by 100 before converting, so 0.75 becomes 75. I'd rather do that than change the helper's max to 1, which would lose all granularity.

The missing-progress case becomes -100 instead of -1. The helper's handling of negative values, probably as indeterminate, still needs a look to make sure any negative still works there. The comment above the conversion needs updating too.

A test should send a caching intent with 50 of 200 bytes and check that the posted notification reports a progress of 25 with a max of 100.